The Catspring adjust guide page keeps its scheduled timeout and retry tasks, its presenter, its device and its step counters private. The helper classes built around the page need to reach that state, so they cannot do their work. They should have the access they need, while the rest of the page stays private.

The fragment hands itself to two CatspringAdjustTask instances, told apart by 0 and 1, and to CatspringAdjustPresenterFactory. The factory builds the presenter lazily, after createContentView has set device and info. The comment says totalSteps and currentStep are not read by the code here, so something outside the class probably reads or drives them. Those collaborators likely need timeoutTask, retryTask, presenter, device and the step counters. With them private, that access fails. The same pattern repeats in the other guide and setting screens, where observers and presenters reach into their host.

I will drop private from just those members, using Kotlin's default public visibility as the sibling screens do. I leave info, loadingImage and rotateAnimation private. I could move the helpers inside the class or change their constructors to take the values, but that would reshape every caller. Opening the members is the smaller step.

Two edge cases still apply. device is lateinit, so any outside read before createContentView throws. The lazy presenter must not be touched before then either. A test should check that the two tasks can still act on the fragment, and that they are still removed when the page is hidden, destroyed or finished.